The campaign landing screen re-reads the stored deep link every time it recomposes. It should read the link only once, when it opens. A referral code arriving through the campaign link should then be handled a single time, not re-triggered by every UI update.

Right now `CampaignLandingScreen` calls `viewModel.checkDeepLink()` directly in the composable body. So it runs on every recomposition. The comment there even says the call has to tolerate repeats. The UI state is collected with `collectAsStateWithLifecycle`, so every state change, such as the submit-result event or the connected friend's name, recomposes the screen and calls it again. That can re-read the stored link and probably re-submit the referral code. I'd rather not lean on `checkDeepLink` being idempotent, so I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when the screen enters the composition.

With `Unit` as the key, it runs again only if the composable leaves and re-enters the composition, for example on recreation. Whether that needs guarding in the view model still needs a look. A test should open the screen through its real deep link and check two cases. A valid code pairs the rider with the friend and gives a `Success` event. An unknown code gives a `Failure` whose pairing URL carries the rider's own code, and no friend gets paired.